Several things on the lesson detail screen misbehave. Adding a lesson to the cart can send empty or null cart ids. HLS lessons are not routed to the right player type. A product without a rich description throws while its detail loads, and so does a spec with no stock count in the purchase dialog. Once a free spec has been picked, switching to a paid spec still skips the cart and goes straight to checkout. The product id also stays unset until the cart request returns. All of these should be fixed so buying, playback and sharing work reliably.

Several small faults in this activity share one root: the code assumes data arrives in a fixed shape and order. Take the add-to-cart path. It guards `cartGoodsId` and `cartId` with `"" != resultMap.get(...)`. That compares references, not contents. A null passes the check, and so does an empty string parsed from JSON, because it is not the same object as the literal. So the form can carry null or blank ids. `TextUtils.isEmpty` tests what I actually mean, and it covers both null and "".

The second fault is ordering. Right now `setDate()` runs only from the cart-init response, action 11, after `myCartId` is filled in. The comment near the bookkeeping request says so outright: `productId` comes from `setDate()`, so until that response lands, `entityId` can be null. If the cart call is slow, the product id is set late, and if it fails, the product id never gets set. I'll call `setDate()` in `onCreate`, right after `Paydialog()`, and keep the second call in the response handler so the fresh cart id still reaches `SecondTabView`. Running it twice is only harmless if `setDate()` doesn't duplicate views or listeners, and that still needs a look. I'll also rewrite both comments so they describe the new order.

Then there is the purchase dialog's `flag`. The caller sets it to 0 for the cart or 1 for buy-now. When the user picks a spec whose `getGoodsAttrPrice()` is 0, it becomes 2, and `btn_sure` then goes straight to `clearing()`. Nothing ever resets it, so a user who taps a free spec and then a paid one is still sent to checkout. One option is to recompute the flag from whichever button opened the dialog, but that information isn't kept anywhere. The simplest fix is to take a snapshot of `flag` into a new `dialogFlag` field each time `showDialog()` runs, before the build-once check, and restore from it whenever a paid spec is chosen. Because the snapshot happens on every call, a reopened dialog picks up the caller's current intent. This assumes callers set `flag` before calling `showDialog()`, which is probably true.

Two parsing crashes come next. `json.getString("goodsDescRtf")` throws when the product has no rich description, and that aborts the whole detail setup, including the share data. `optString` gives back an empty string in that case, which is fine for the share description. In the dialog, `Integer.parseInt(mapDataDialog.get("goodsAmount"))` throws on null. I'll treat a missing amount as 0, which disables `btn_sure` the same way an explicit zero stock does. A present but non-numeric value will still throw, and the updated comment will say that.

The playback branch compares `videoplaytype.get(0)` against "m3u8" to pick `videotype` 3. The backend probably reports HLS streams as "hls", so those lessons fall through to type 4 and the wrong player path. Matching "hls" fixes that. If the server sends both values, I would need to accept both, so I should confirm what it sends.

For tests, I want to cover these cases. Adding to the cart with null or empty `cartGoodsId` and `cartId` should leave those keys out of the form. `productId` should be set before action 11 returns. Choosing a free spec and then a paid one should restore flag 0 or 1. A spec with no `goodsAmount` should disable the confirm button without crashing. A product missing `goodsDescRtf` should load. A lesson with playtype "hls" should get `videotype` 3.